Throughout the app, values read from lists of links, names and states, and from regex matches, are converted with an extra toString() call even though they are already strings. This clutters the code and makes it look as if the lists hold something else. The redundant conversions should go everywhere, with no change to what is displayed, which URLs are passed on, or where images are cached.

In MainActivity, every read from hot, end, color, mycomicname, mycomicnamelink, Lname and Lstate ends in toString(). That happens in the long-click dialog title, in the item-click link selection, and in the adapter that trims the name and state text. Chapter lists in ComicInfo, link in Search, the url array built in DownLoadComic and imageurl in ComicRead follow the same pattern. Calling toString() on a String returns the same object, so the call does nothing. It only suggests an untyped list. Matcher.group() already returns a String as well. I will drop the call at each of these sites rather than add a helper or casts. Before that, I need to check that every list involved is declared with String as its element type. If any is a raw list, get() returns Object, and removing the call would break compilation or need a cast.

Behaviour should not change, with one small exception. A null element used to throw at toString(). Now it may pass through to setTitle or putExtra instead. Paths that go on to call substring, length or hashCode still fail just as before. In ComicRead, the cache file name is Formatfa.Comic plus the URL's hashCode. That value is the same with or without the call, so existing caches, backups and the uplist, JumpPageListener and loadedimage lookups stay consistent. A test should confirm that the project compiles, that a cached page is still found under the same path, and that the mode 3 link still has the main prefix removed.